The reports list and the report screen agree on which report to open only through a bare "report_type" key and the magic numbers 1, 2 and 3, typed separately in each screen. A typo or renumbering on one side would quietly open the wrong report or none. Both screens should share one named definition of these values.

Right now ReportsListActivity puts "report_type" into a Bundle with 1, 2 or 3 depending on the tapped position, and launches ReportActivity. ReportActivity reads getBundle("bundle").getInt("report_type", 1) and picks the attendance, leaves or expense fragment. Any other value adds no fragment and keeps the default title. Nothing ties the sender's literals to the receiver's, so a slip on either side fails silently. I'll add REPORT_TYPE, BUNDLE, REPORT_ATTENDANCE, REPORT_LEAVE and REPORT_EXPENSE to AppBundleConstants and use them in both activities. That includes the outer "bundle" key, which launchActivity probably wraps extras under; that still needs a look.

I'm keeping int constants rather than switching to an enum or Parcelable. That keeps the Bundle format unchanged, and it keeps behaviour identical, including the missing-key fallback to attendance. The constant values must stay 1, 2 and 3. Any other caller that passes "report_type" should move to the constants too. A test should check that each of the three list positions opens the matching fragment and title.